RxBus event codes are written as bare integers such as 228 at every subscriber and poster. Nothing ties a subscriber to its sender, so a typo or a reused number silently breaks delivery. Each event code should have one shared, named definition that every module refers to.

Right now EditFileSelectActivity's selectVideo listens on @Subscribe(code = 228). The video list fragment posts its selection with RxBus.get().post(228, ...), and FreeEditActivity also subscribes to 228. These links rely on the same literal being typed correctly in separate modules. Comments such as "event 245" or "Code 225" are the only thing saying what a number means. The same pattern shows up for image/local selection, unit changes, device lock, file delete, scan results, page switching and upload success.

I'll replace every literal with a named int in one constants holder in the base rxbus package, next to RxBus and Subscribe. For this event that is MEDIA_SELECT_EDIT_VIDEO, plus an import in each file. The values have to stay compile-time constants, because annotation arguments require them. They also must keep the existing numbers, so behaviour does not change. A test should confirm that MEDIA_SELECT_EDIT_VIDEO still reaches selectVideo and replaces videoSelectList. Literals still left in other posters need a look.